In WindowDaySelectionBinding's bind logic, the local that holds the fl_layout FrameLayout is called vProgress. A comment has to explain the mismatch. The name misleads readers into thinking a progress view is involved. The binding should read plainly and keep behaving exactly as it does now.

Right now the bind method looks up R.id.fl_layout and stores the result in a local named vProgress. A comment sits there only to say that the name is wrong. If the lookup returns null, the code breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. Otherwise the local is passed to the constructor alongside the root cast to FrameLayout and rvContent. The name is the only problem. Renaming the local to flLayout, after the ID it holds, lets me delete the explanatory comment instead of keeping it current. I prefer this to rewording the comment because the name then explains itself.

The null check, the break out of missingId, the cast of rootView and the argument order to the constructor all stay the same. Only the identifier changes, at its declaration, in the null check and in the constructor call. I still need to check whether any other reference to vProgress exists in the method. The comment about the cast throwing ClassCastException stays. A test should confirm that binding a root without fl_layout still throws the missing-view error, and that a valid layout still binds.